The book overview's bottom sheet always offers "Delete" for every book, including books that come from a server and have no document on the device. Deleting such a book makes no sense. The delete option should be hidden for these books and kept for local ones.

Right now `DeleteBookViewModel.allowedActions` returns `listOf(EditAction.Delete)` for any `bookId`. So the bottom sheet shows the delete entry no matter where the book lives. For server-backed books there is no device document behind the entry, so the action has nothing meaningful to remove. The project already has `WithinCheck` in the `unnamed` package, which can tell me whether a book is locked in that sense. I'll gate on `WithinCheck.isLocked(bookId)`: return an empty list when it is true, otherwise keep the single delete action. I'll also add a short doc comment explaining why.

I'm deciding at the point where actions are offered rather than bailing out inside `onAction`. That way the user never sees an option that silently does nothing. `onAction` still ignores anything other than `Delete`. Whether it also needs its own locked guard is worth a look. A test should pin both branches: a locked book yields an empty list, and an unlocked book yields exactly `Delete`.